The view binding classes for the app's layouts, such as the how-to-use screen, the home, image and full-screen image views, do not use the standard AndroidX view binding API. They implement an interface with an unclear name, expose the root through a method called a(), and carry annotations and a lookup helper whose names say nothing. Callers and tools that expect the usual binding contract, with getRoot() and the standard nullness annotations, cannot work with them. The bindings should conform to the AndroidX ViewBinding contract, and their behaviour when binding and inflating should stay the same.

Right now ActivityHowToUseBinding implements an interface called c_2. Its fields, constructor parameters and factory methods are annotated with m0_2, and the parent parameter of the three-argument inflate carries o0_2. The root accessor is an overridden method named a(). Inside bind(), every child is looked up through d_2.a(rootView, id). In context these names are unreadable, though their use makes the intent fairly clear. m0_2 sits where a non-null marker belongs. o0_2 sits on the nullable parent. c_2 is the binding interface with its single root accessor, and d_2.a is a child-by-id lookup.

The need is to speak the standard vocabulary. Code that expects the AndroidX ViewBinding type, such as a generic fragment or activity base, or a helper that calls getRoot(), cannot accept these classes. Lint and Kotlin callers also get no nullness information from m0_2 and o0_2. The same problem runs through every binding class: the home, image and full-screen image bindings change in the same way. So I treat this as one mechanical conversion across the binding package, not a fix in one file.

I map the names one to one. m0_2 becomes androidx.annotation.NonNull and o0_2 becomes Nullable. c_2 becomes androidx.viewbinding.ViewBinding. a() becomes getRoot() with a ConstraintLayout return type, which is a covariant override of the interface method. d_2.a becomes ViewBindings.findChildViewById. I could keep c_2 and add getRoot() as an alias, or make c_2 extend ViewBinding, but that keeps two parallel contracts alive. Anything still calling a() would also keep compiling against a name nobody understands. Replacing them outright is cleaner, and the compiler will point at every caller I miss.

Behaviour must stay the same. The lookup order in bind() stays: native_big_ad_layout, then qureka_layout, then textView10, 11 and 12, then textView3 through textView9. Each null result still breaks out of the missingId block, so the id variable still names the first missing view. The includes are still wrapped through NativeBigBinding.bind and QurekaLayoutBinding.bind. inflate still inflates unattached and adds the view to the parent only when attachToParent is set. The constructor argument order (10, 11, 12, then 3 to 9) does not change, and the comment tied to it stays true. One thing to confirm is that findChildViewById has the same semantics as the old d_2.a, a search of the subtree that returns null when nothing is found. If it throws or only checks direct children, the include lookups would behave differently.

Beyond the binding classes, I still need to check every call site that uses .a() on a binding to get a root view, and switch it to getRoot(). Those call sites are probably activities and fragments calling setContentView or returning from onCreateView. The build also needs the androidx.viewbinding and androidx.annotation artifacts available. The viewbinding dependency is probably already present through the view binding build feature, but I should confirm it. After that I can decide whether c_2, d_2, m0_2 and o0_2 have any users left, and remove them if they don't.

A test should inflate activity_how_to_use and check that getRoot() returns the ConstraintLayout root and that every TextView field is non-null. It should also cover the failure path: bind() on a view missing one of the required ids should still throw, with the missing resource name in the message. Finally, each converted binding should be assignable to ViewBinding.